SegmentStepMapper can be constructed directly from outside its module, so other code can build it with arbitrary collaborators and bypass the module's own wiring. Only the module should be able to create it, while the class itself stays usable from outside.

SegmentStepMapper takes its flight, transfer and technical-stop mappers plus a GetTransferHintsUseCase through a public primary constructor. Narrowing only the constructor to internal keeps the type visible to consumers that receive it by injection, but stops other modules from instantiating it. That is better than making the whole class internal, which would break any outside signatures that mention the type. I still need to check every construction site, such as the module's dependency wiring and any tests or fakes living in other modules, and move or adjust those that fall outside the module.

While here, I want the transfer-hints call to read as a call on the use case, so I'll use getTransferHints.invoke explicitly. The plain call syntax looks like a local function call and could probably be confused with a same-named member. The arguments stay the same: the previous flight, the transfer itself and the next flight. A test should confirm the transfer step still gets hints computed from both neighbouring flights.